HomeReliItemView crashes when it is created without an attribute set, for example when built in code through a constructor that passes null attrs. It should instead fall back to the "no type" behaviour, so the view can be created programmatically without crashing.

Right now the constructor always calls getResources().obtainAttributes(attrs, R.styleable.reliview) and reads index 0 with a default of -1. When attrs is null, as it probably is when the view is created in code or through the one-argument constructor chain, that call fails. The existing comment already says a missing attribute gives -1 and matches no case in updateType. I want a missing attribute set to mean the same thing.

So I start type at -1 and only obtain, read and recycle the TypedArray when attrs is non-null. I keep the recycle inside that branch, because there is nothing to recycle otherwise. updateType(type) is still called either way, so a null-attrs view goes through the same -1 path as a view whose XML leaves the attribute out. A test should build the view with null attrs and check that it does not throw and acts like the no-type case. It should also check that an XML-declared type is still applied.